Once a user has finished the join-community task, every unclaimed reward task in the chain that gets past the checks above it opens the Join Facebook gift screen, no matter what its real target is. That hides the email task and anything after it. Only the actual join-Facebook task should open that screen.

In intentGifts, the branches run in order, and each one checks the task's target before calling listener with a GiftsType. The JOIN_FB branch is the exception. It only checks GiftsTaskUserUtils.hasFinishJoinCommunityTaskCache() and isHasGetReward().not(), and that cache flag describes the user, not the task being handled. So once the flag is true, any unclaimed task that reaches this branch is sent to JOIN_FB. The isEmail branch after it, and anything further down, can then never run for those tasks.

The fix is to add isJoinFB(data.target) to this branch's condition, the same way its neighbours guard on their own target. I keep the cache check, because the branch should still only fire after the community join is done. I keep it inside this else-if rather than moving it around, so the order of the other branches stays the same. I still need to confirm that isJoinFB exists alongside isEmail and isEveryDayTopUp and matches the target value the backend actually sends for the Facebook task.

Tests should cover three cases. An email task with the cache flag set should now map to EMAIL. A join-FB task with the flag set should still map to JOIN_FB. A join-FB task with the flag unset should not map to JOIN_FB.